After a stallion is edited from the details screen, the updated data is lost if the screen is recreated, for example after a rotation or process restore. The screen then shows the stallion as it was before the edit. A recreated screen should keep showing the latest edit.

Today newInstance puts the stallion into the fragment's arguments, and recreation restores from that copy. When an edit comes back in the activity result, the code only assigns the new value to the `stallion` field. It also calls setResult(RESULT_OK) so the caller knows about the edit. The arguments keep the original stallion, so a recreated fragment reads stale data. The simplest fix that fits the existing restore path is to write the edited stallion back into the arguments under ARG_PARAM_STALLION right after updating the field. That way whatever already reads the arguments on recreation picks up the edit. I prefer this to adding separate saved-instance-state handling.

There is an edge case. If the result has no "stallion" extra, the field becomes null and the null is now stored in the arguments too. Recreation would then restore null. The restore code probably needs checking for how it handles a missing parcelable. The comment in newInstance also needs updating. A test should edit a stallion, recreate the fragment, and check that the edited values are shown.